In the sponsor list, gift icons and counts (lolly, chocolate, rose) sometimes appear on rows whose sponsor never sent that gift. This happens especially after scrolling. Each row should show only the gifts that sponsor actually gave, so the list is not misleading.

The adapter reuses row views through a viewHolder. When a sponsor has a non-empty getCoinGiftVoList(), the loop fills in the icon and count for each known gift id, and presumably makes those views visible. Nothing resets them, though. A recycled row therefore keeps whatever lollyIcon, chocoIcon or roseIcon state the previous sponsor left behind. That stale state stays both when the new sponsor's list is null or empty and when it lacks one of the three ids. That is the classic recycling bug.

The simplest fix is to set all six gift views (the three icons and the three counts) to View.GONE before the list is examined. The loop then shows only what applies. This covers null lists, empty lists, unknown ids, and partial sets in one place. The alternative is an else-branch per gift, and that would be easy to get wrong. I should check that the loop really sets VISIBLE for each id it handles. Otherwise the reset would hide everything. A test should bind a row with all three gifts and then rebind the same view with none or one. Only the matching icon and count should remain visible.